The generated HTML activities, this one among them, no longer build cleanly against the shared helper code and the support library. They call helpers under names that differ from file to file and make support-library calls through unclear one-letter names. I want every HTML activity to use one agreed set of helper names and the readable support-library APIs for permission checks, alert dialogs and the refresh spinner. Behaviour must not change: link routing, the geolocation prompt, the offline retry dialog and ad loading should all work as they do now.

This activity shows a web page and sends special schemes (tel, sms/smsto, mailto, geo, market, vnd.youtube, app links) to other apps. It asks for location permission when a page requests it, shows a spinner on the refresh menu item while a page loads, and puts up a "No Internet connection" dialog with Retry and Cancel. Each of these goes through a helper or a support-library call. Some of those calls use names whose meaning is unclear: `android.support.v4.view.g.b` and `g.a` on the refresh item, `android.support.v4.content.a_2.checkSelfPermission`, and a dialog builder `android.support.v7.app.c.a_2` driven by chained `a`/`b` calls. That makes the code hard to read and ties it to names that probably don't resolve any more.

The other part of the problem is drift. The sibling activities load the theme, open URLs and load ads through differently named helpers (`ThemeHelper.getThemeResId`, `ThemeUtils.getThemeId`, `IntentHelper.openInBrowser`, `LinkHandler.openExternally`, `AdHelper.loadContentAd`, `AdSettings`/`Ads`). I'm settling on one set of names everywhere: `ThemeResolver.resolve`, `IntentUtils.openUrl`, `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`. The same goes for the URI helpers, where this file moves to `UriUtils.isAppUri`, `isWebUri` and `formatForDisplay`, plus `IntentFactory.buildUri` and `toExternalUri`. It also covers `IntentUtils.createIntent` and `helper.isReachable`. I still need to check that each of these exists on the shared classes with the same signatures and meaning. For `isWebUri` in particular, the branch under "Let the web view handle this URI" records `lastUrl` and returns false. The new name has to mean "the WebView handles this itself" or routing breaks. `buildUri` must accept both the phone-number string and the `Uri` forms, and it has to keep the numeric arguments as they are (5432, 5418, 5383).

For the support-library calls I'm using the plain APIs and not searching for other short names. Permission checks go through `ContextCompat.checkSelfPermission` for both fine and coarse location, and both still have to be granted before the request is skipped. Dialogs go through `android.support.v7.app.AlertDialog.Builder`. The geolocation prompt becomes `setMessage`, then `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)`, then `setOnCancelListener`, then `create().show()`. The offline dialog uses `setTitle`, `setMessage`, and "Retry"/"Cancel" buttons. Since one `clickListener` serves both buttons, it must tell them apart by the `which` argument. That needs a look.

For the refresh spinner, I set a new `ProgressBar` as the item's action view while loading and clear it with `setActionView(null)` when the page finishes. I could use `MenuItemCompat`, but calling `MenuItem.setActionView` directly is simpler. It probably holds up for the project's minimum SDK, which I should confirm. A fresh `ProgressBar` each time is cheap, and the `refreshMenuItem != null` guard stays, so it's harmless if the menu hasn't been inflated yet.

Edge cases: `themeId` is still only resolved while it holds -1. The `ActivityNotFoundException` fallback still calls `IntentUtils.openUrl`, and the failure branch still shows a toast with `failed_to_open_url`. Ads load in `onCreate` and again in `onDelayedAdLoad` with the same placement. The offline dialog is still gated on `resumed && !isFinishing()`.

The sibling HTML activities need the same treatment, and other files beyond those are probably affected too. One sibling also renames `ParentActivityChecker` to `ParentChecker`, so `AndromoActivity` has to match. For testing, I want this activity to compile alongside the shared helpers. A page asking for geolocation with permissions missing should show the OK/Cancel rationale, and cancelling should invoke the callback with false. Tapping a tel link should open the dialer, and a mailto link should open a mail client or show a toast. The spinner should appear on load and disappear when loading ends. Loading while offline should show the Retry dialog, and Retry should reload `currentUrl`.